In the home-list tests, the tests for liking a row and for collecting a row each begin with the same setup. Each signs in a member, opens the first tab, waits for three rows, scrolls to the second row and waits for its view holder. Because this setup is copied, any change to how the second row is reached has to be made twice and can drift between the two. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now `aLikeOnARowShowsItsCount` and `aCollectOnARowShowsItCollected` each repeat the same steps. They call `saveUser("u1")` and `openTab(0)`, take the `R.id.recycler_view` list, wait until `rows(...)` reports 3 and scroll to position 1. Then they wait for that position's view holder and take its `itemView`. The only difference is which child view they look up afterwards: `R.id.tv_like` in one, `R.id.tv_collect` in the other.

I'll pull the shared steps into a private helper, `secondRow()`, which returns the second row's `itemView`. Each test then finds its own child on that view. Having the helper return the whole row view, rather than taking a view id and returning a `TextView`, keeps it general. A later test could check other parts of the row without a new helper. A JUnit `@Before` would not fit here, because other tests in this class open the tab in other states and don't need a signed-in user. The helper must keep the wait for the view holder before it dereferences it, so it doesn't return null while the list is still laying out. The assertions stay as they are: the like count goes from "5" to "6", and the collect drawable becomes `ic_collected`. Both tests should pass just as they did before.